The exit-reporting-log confirm dialog still wires its "leave page" and "continue feedback" buttons through the old `viewext.bindThrottleClick` helper, which other screens are moving away from. The dialog's button clicks should go through the same shared throttled-click helper the rest of the app uses now. Repeated taps within 800 ms must still be dropped.

Right now `ExitReportingLogConfirmDialog` sets the texts of `tvLeftButton` and `tvRightButton` on the double-button binding. It then attaches an `ExitDialogClickHandler` to each button, index 0 for left and 1 for right, through `bindThrottleClick(800L, …)` from `viewext`. Related views such as the web view layout, the prompt dialog and the web view activity are moving to the helpers in `app.log.UiUtils`. Keeping this dialog on `viewext` would leave it as a straggler on a helper set we are phasing out. The fix is to import `app.log.UiUtils.collectInLifecycle` in place of `viewext.bindThrottleClick` and call it the same way, with the same 800 ms window and the same handler objects. That way the throttling and the index meaning stay as they are.

I also rely on `tvLeftButton` and `tvRightButton` existing on the double-button binding. The binding now exposes them as aliases of `leftButton` and `rightButton`. Other `viewext` imports elsewhere probably still need a look.

A test should check two things. One tap on each button reaches the handler with the right index. Two taps within 800 ms fire it only once.